When the account binding screen's view is torn down while the "no banks" or info dialog is showing, the dialog stays on screen or leaks, and its dismiss listener can fire against a destroyed view. Dialogs should close cleanly together with the view.

Right now onDestroyView in AccountBindingController only nulls out noBanksDialog and infoDialog, just as it nulls out epoxyController. Dropping the reference does nothing to a dialog that is still showing. It stays attached to the window, which probably leaks the activity context. If it is dismissed later, its dismiss listener runs, and that listener probably touches binding or sends intents into a controller whose view is gone. The comment above the text watcher cleanup already says these references should not outlive the view, but nulling alone doesn't deliver that.

So before nulling each dialog I clear its dismiss listener and then call dismiss(). The order matters. Clearing first keeps the teardown-triggered dismissal from firing user-facing callbacks. The safe-call handles the case where no dialog was created. I'll reword the comment to match. A test should destroy the view with each dialog open and check that the dialog is no longer showing and that no dismiss callback fired.